The colour strip setup in LedToolColorSelectorView needs tidying: its imports are grouped differently from the neighbouring files, and the palette list declaration is being aligned with how each mode branch builds it. On-screen behaviour must not change, and tests should confirm this.

Right now the view reads a palette from resources depending on `mode`. For mode 4 it reads `R.array.colors_text` and turns it into a list with `ArraysKt.toCollection`. That list goes into `arrayList`, which is declared as `ArrayList<Integer>`, and from there feeds the swatch adapter. The imports mix the `BaseQuickAdapter` and Kotlin helper lines in among the app imports. I am regrouping them so the adapter library comes first and `ArraysKt` sits on its own at the end, matching the other files I am reordering. I also declare `arrayList` as a plain `ArrayList`, so every mode branch assigns into the same untyped list however it builds it.

The catch is that a raw list loses compile-time checking. I need to make sure each branch really puts colour ints into it, and that `SwatchAdapter` still reads them as ints. The Robolectric tests should pin this down. They open the light stick and LED screens, read swatches out of `colorRecyclerView`, and check that tapping one applies the expected colour, so the palette contents and their order must stay exactly as they are.